The order bottom sheet's content is described as a placeholder waiting for the orders work. That work has landed, and orders now open their own detail route. The sheet's documentation should say plainly that its empty content is intended, not unfinished, so nobody tries to "complete" it.

SheetContentLambda is the content of the order bottom sheet for DashboardLambda variant 3. Its h method returns i9.z_2.a straight away, so the sheet draws nothing. The comment above h calls this a placeholder until orders lands. That is now misleading: orders open their detail route, order/{code}, and no screen opens this sheet. The empty body is therefore the right behaviour and not a gap. A reader who trusts the comment could add content to a sheet that is never shown.

I leave h and the constructor exactly as they are and move the explanation into the class javadoc. I remove the stale placeholder comment. Removing the class or its unused fields (viewModel, navController, kind) would be a wider refactor. Which callers still build it needs a look first, so I keep that out of scope. The runtime behaviour is unchanged, so no new test is needed. At most, an existing test can keep checking that h returns the unit value.